The vertex-label placement code in Figure and the edge-length helper in PolygonMetrics use misleading local names: `min` is really a distance, `np` is a flipped angle, and `pixLen` holds grid units rather than pixels. Rename them so the code reads truthfully, with behaviour left exactly as it is.

In Figure, the label code computes `angle` as the bisector of the two edge angles minus π. It then builds `labelOffset` 14 pixels out along that angle. If `hitTest` says the offset point lies inside the figure, it overwrites the offset using the angle plus π. The constant named `min` has nothing to do with a minimum; it is the label's distance from the vertex, so I'm calling it `labelDistance`. `np` becomes `flippedAngle`, which matches the existing comment about flipping by π.

In PolygonMetrics, `pixLen` is already divided by 35 (the default grid step), so it is a length in grid units and not pixels. Plain `length` is more honest than inventing a unit-specific name. The values, the 14, the 35, the sign conventions and the `formatNumber` call all stay as they are. Any existing test of label positions or formatted lengths should keep passing unchanged.